In the geek "all items" list, a row whose item has no UGC entries (ugcItems is null) can still show thumbnails left over from whatever item that recycled row showed before. Such rows should show no images at all, so stale pictures never appear next to the wrong item.

Right now the bind method in GeekAllItemViewHolder sets the visibility of image1View, image2View and image3View only when item.ugcItems is non-null. It shows one view per entry, up to three, and hides the rest. When ugcItems is null, the method touches none of them, and the comment says as much. In a recycling list the holder is reused, so the views keep the visibility from the previous bind, and thumbnails from an earlier item can linger. The lines I'm working in only cover visibility. Whether the image content is also left over still needs a look.

The fix is an else branch that sets all three views to GONE, and the comment changes to match. I could instead treat null like an empty list by folding it into the size checks. An explicit branch keeps the existing non-null logic as it is and is easy to read. A test should bind a holder with three entries, then rebind it with null ugcItems, and assert that all three views are GONE.